The quiz activities each have a public method named getAdd that adds one point to the score and announces the new total. The name reads like a getter and does not say what the method does, which confuses anyone reading the answer-checking code. It should get a name that plainly says it awards a point, and the name should be the same in every quiz screen.

In StartFifty, getAdd increments score by one, builds the "You Scored " message and announces it. It is called from four radio-button handlers, each time after the trimmed option text equals the stored answer. The "get" prefix suggests a getter that returns something, but the method returns nothing and exists only for its side effect of adding a point. I want a verb phrase, and addPoint fits. Only the name changes. The body, the equality checks and the score logic stay exactly as they are.

Every call site has to move with the declaration. In this file that is the four handlers. The same method also lives in Headlines, StartFourty, StartTwenty and StartTen, and they should use the same name. Other activities probably have their own copy too, so I should search the project for any remaining getAdd, including in layouts or reflection-style lookups, though a public Activity method like this is most likely called only within its own class. A test needs little: a correct answer still raises the score by exactly one, and a wrong answer leaves it unchanged.